The presenters drive the loading indicator backwards. They call hideLoading() when a request starts and showLoading() when it ends, and some views swap the two methods to cope. This inverted contract is confusing and easy to get wrong. Each presenter should show loading when a request begins and hide it when the request succeeds or fails, matching the method names.

In OrderListPresenter, addOrderTip calls view.hideLoading() before it calls model.addOrderTip. Both onAddTipSuccess and onAddTipError then call view.showLoading(), and the Javadoc above them describes that reversed pairing. The other presenters follow the same inverted pattern. OrderInfoFragment compensates by dismissing its dialog in showLoading() and showing it in hideLoading(). The convention is shared across the project, so I can't fix this one presenter alone. If I did, any view written against the old meaning would show its dialog at the wrong time. I also don't want to keep the inverted convention and only document it better, because the method names should mean what they say.

My plan is to swap the calls here. The early return when the view is detached stays as it is, and I'll correct the comment. The same flip goes into OrderLogPresenter, SettingPresenter, OrderInfoPresenter, the OrderInfoContract doc and OrderInfoFragment's dialog handling. Any other view implementations that swapped the methods probably need a check too. A test should verify that showLoading happens before the model call and that hideLoading happens exactly once, on both the success path and the error path, including when the error message is null.